BeautyDialog2 still relies on an item-click listener type imported from the `clicklistener` package. Nearby screens have already moved to the click listener that comes with the BaseQuickAdapter library, and this dialog should do the same. One listener type across the app keeps dialogs and screens consistent and keeps the build from depending on the old package.

Right now BeautyDialog2 imports ItemClickListener from a bare `clicklistener` package and stores it in the `itemClickListener` field next to the beauty items and the selected item. Other classes are being switched from their own listener types to OnItemClickListener from the BaseQuickAdapter library. For example, MyFragment drops `listener.ItemClickListener` and FontSizeSettingActivity drops the carousel's listener. If this dialog kept the old type, it would be the odd one out, and probably the last thing holding on to that package. The simplest fix is to swap the import and change the field's declared type, and leave the field name alone.

The two interfaces probably have different callback signatures. So I still need to check the code that assigns `itemClickListener` and the code that calls it, and any callers that pass a listener into the dialog. BaseQuickAdapter's OnItemClickListener probably passes the adapter, the view and the position. Those call sites have to be adjusted to match. A test should confirm that tapping a beauty item still sets `selectedItem` and fires the listener once, with the right position.